The article report form in the reading corner says "提交成功" and closes as soon as the report is sent, whatever the server says. If the request fails or the server refuses it, for example because the session ended after a password reset on another phone, the user is told it worked and the report is silently lost. The form should confirm and close only when the server accepts the report. Otherwise it should say "提交失败了，再试一下吧" and stay open so the user can send it again.

Right now ArticleReportDialog posts the report through OkHttpUtils with a StringCallback whose onError and onResponse only log. Straight after queuing the request, the method shows the "提交成功" toast and calls dismissAllowingStateLoss(). So the outcome never reaches the user, and a refused report looks the same as an accepted one. The fix is to move both the toast and the dismiss into the callbacks. onError shows "提交失败了，再试一下吧" and leaves the dialog up. onResponse parses the body with Gson into CommonResponse and dismisses only when isResult() is true. A body that fails to parse, or a result that is false, counts as a failure, with the same toast and the dialog kept open. I wrap the parse in a try/catch so a malformed body falls into the failure branch and does not crash. I prefer this to guessing from HTTP status alone, because a refusal such as a revoked token probably comes back as a normal response carrying a false result.

The test in ReadingCornerTest should cover both paths. The first report goes from the card info screen: pick cb_2, commit, wait for "提交成功", and check that the stored report content is "1". Then revokeTokens on the user, open the form again and commit. The test waits for the failure toast and asserts that this latest dialog is still showing and that the server still holds exactly one report.